The sign-in screen has a form for user type, mobile number or member ID, and password, but pressing Login does nothing useful, because the presenter cannot yet sign anyone in. Entering valid credentials should store them for the session, fetch the user's details from the backend with those credentials, and let the existing login handling decide where to go next. A wrong password should be refused. The screen should also be able to fetch the backend's current app version so it can be shown and stored. Without these, users cannot get past the login screen.

The login presenter currently holds only view-state helpers such as the empty-state call. The fragment's submit handler checks that the login ID and password are not empty and then calls presenter.login(loginId, password). The presenter has nothing to receive that call, and nothing fetches the app version. The fix belongs in the presenter, which already owns preferenceStore, loginRepository and a disposables container.

The backend authenticates with Digest, and the service factory builds its credentials from AppSession.AppData's stored UserCreds. That means login has to write the creds before it makes the request, not pass them as arguments. The start test stores them encrypted, using Encryption.getDefault with the same key, salt and zero IV, so I use the identical construction here. Otherwise the service would decode them into something different. I also set an auth type of "password" to distinguish this path from OTP sign-in.

After that I subscribe to preferenceStore.fetchVguardCalnevikUser() through AppUtils.applySchedulers. LoginProgressConsumer runs on subscribe to show progress, and LoginCleanupAction runs on finally to hide it. LoginUserConsumer handles success and decides routing. LoginErrorConsumer handles failures such as a 401. I keep the routing decision in those consumers and out of the presenter, so it stays consistent with the other login paths.

For checkVersion I call loginRepository.getVersion() with the no-op LoginEmptyConsumer and LoginEmptyAction, because a version check should not block the UI. LoginVersionConsumer keeps the result in Paper under "app_version". Errors only go to LogErrorConsumer.

One edge case: creds are stored even when the request later fails. A retry overwrites them, so that seems acceptable, but it still needs a look.

Tests should pin down three things. A valid ID and password sign in, set the "is_logged_in" flag and open the home screen. A wrong password is refused, with the flag unset and an error shown. Stored encrypted creds pass the Digest check and get a 401 when wrong.